In FendaDetailActivity2, the onKeyDown override names its parameters $KeyCode and $KeyEvent, which is unclear and breaks normal Java naming. Like other short or odd names being tidied across the app, they should get plain descriptive names. Back-key behaviour must stay exactly as it is.

Right now onKeyDown checks whether the key code equals KeyEvent.KEYCODE_BACK. If so, it builds an Intent with "isBack" set to true and calls setResult with Activity.RESULT_OK. In every case it then hands both arguments to super.onKeyDown, which does the default back handling and finishes the activity. The only trouble is the dollar-prefixed parameter names. They are legal Java but read oddly, they clash with the conventions used elsewhere, and they are unclear. I'll rename them to keyCode and event, the names Android's own signature uses.

This is a pure rename inside one method, so nothing outside it needs to change and behaviour stays the same. I'm not touching the duplicated result-setting logic that finishWithResult also performs. A test should confirm that pressing back still returns RESULT_OK with isBack true, and that other keys still reach the superclass.